The home fragment has several small bugs. The banner's page dots can go out of step with the dots actually on screen: the wrong dot may be highlighted, or swiping may touch an entry that is not a visible dot. The fade animation on the "no network" screen never plays. Sorting records or attendance entries that lack a modify time or attendance time can give an unstable order, or even crash the sort. I want the dot highlight to always match the visible dots, the fade to play, and entries without a timestamp to sort to the end in a consistent way.

The banner dots are built in a loop. The first one is highlighted when `i == 0`, and `onPageSelected` takes the page index modulo `imageViews.length` and styles `imageViews[...]`. Both assume that every slot in `imageViews` has a dot in `group`. If the loop skips some items, or `group` holds a different number of children, the index-based focus ends up on the wrong dot or on none. The array lookup can also hit a slot with no dot, which probably means a null. The `ViewGroup` is what the user actually sees, so I will use it as the source of truth. The first child added gets focus, checked with `group.getChildCount() == 0`. The page listener takes the modulo of `group.getChildCount()` and styles `group.getChildAt(...)`. One edge case is still open. If `group` ends up with no children, the modulo divides by zero. I should check whether page changes can fire in that state.

In the no-network click handler, `overridePendingTransition` runs before `startActivity`. The framework only applies it to a transition that was just started, so the fade never shows. The fix is to call it after `startActivity`.

Both comparators return 1 whenever either timestamp is null. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract. TimSort may throw "Comparison method violates its general contract" or simply produce an arbitrary order. I will make the rule antisymmetric. Two nulls compare equal, a null on the left returns 1, and a null on the right returns -1, so entries without a time sort last. A test should sort a list that mixes nulls and dates in both directions, and check that the non-null entries keep their date order and the nulls end up at the tail. It should also check that a larger list containing many nulls sorts without throwing.